When the last episode of a drama finishes in the CSJ drama player, the host is told through a separate "drama completed" notification. It should instead hear about it through the same episode-selected path it already uses, so end-of-series handling lives in one place. The helpers that receive play info, failed play requests and the watch-ratio result also have vague names that don't say what each one handles. They should be renamed to match their roles.

Today `onDPVideoCompletion` checks whether `drama.currentPlayIndex` equals `drama.getEpisodeCount()`, and if so calls `dramaPlayCallBack?.onDramaCompleted(drama)`. I keep that exact condition and send the same `drama` through `onEpisodeSelected` instead. That way the host treats "the final episode ended" like any other episode transition rather than running a separate branch. Whatever currently implements `onDramaCompleted` still needs a look, because it probably either becomes unused or has to be folded into the `onEpisodeSelected` handling so nothing is lost. The null-safe call stays as it is, so a missing callback is still a no-op.

In the episode-change path, I swap `VideoPlayDetailCallback`, `VideoPlayFallbackCallback` and `VideoPlayBalanceCallback` for `UnlockedEpisodeCallback`, `PlayErrorCallback` and `ViewDurationCallback`. Each keeps the same constructor arguments: fragment, drama and progress number (the error one takes only fragment and progress number), plus the map-derived int for the ratio one. The calls to `requestPlayInfo` and `getViewFinishEpisodeRatio` are otherwise unchanged, and so is the surrounding try/catch. The renamed classes have to exist with matching signatures. I rename rather than add, so the old types don't linger.

A test should check that completing the last episode calls `onEpisodeSelected` with that drama and no longer calls `onDramaCompleted`. It should also check that completing an earlier episode calls neither. Finally, it should check that an episode change still issues `requestPlayInfo` with the selected progress number.